The Handler2 binding class does not compile. Its public constructor maps the bindings into a local array before calling the StringDecoder2 constructor, and Java requires the super call to come first. Handler2 should build cleanly, keep the same public constructor and wire the same views.

Today the public Handler2 constructor assigns the result of DataBindingBase.mapBindings (5 slots, using sViewsWithIds) to a local objects array. It then calls super with casts from slots 2, 3, 4 and 1. A statement before super is illegal in Java, so the class cannot compile. Java also forbids using a local variable inside the super arguments before super runs. The usual fix is to let the public constructor call this(...) with the mapBindings result as an argument, and to add a private constructor that takes the Object[] and makes the real super call. I could instead move the mapping into a static helper, but each cast would then need its own call, or the array would need somewhere to live. The private delegating constructor keeps a single mapping and leaves the rest of the body as it is.

The same pattern probably applies to the sibling binding classes, such as BooleanTransformer and Alias. Those are also getting superclass corrections and probably need a check that their cast order matches the parent parameters. The public signature, nullability annotations and slot-to-argument mapping stay the same. A test should inflate the layout and confirm that each field, including both AppCompatButton instances from slots 2 and 3, points to the expected view.